Three screens have no automated coverage against the fake backend: promo statistics, the partner centre and the new-messages screen. Promo statistics pages its list, and it is not checked that asking for more rows appends the next page below the first one. The partner centre should list the event's WeChat partners with their name and the name of the app they came through. A pending friend request on the new-messages screen should offer "接受", and tapping it should mark the request accepted on the server. I want these flows covered so regressions in paging, partner rows and friend acceptance get caught.

These screens are driven by Robolectric against the in-memory server whose store tables the tests seed. The existing tests in this class use a signIn() helper, the await(...) poller and text(view, id) to read fields. I can reuse all three, so each new test needs little setup of its own: seed the table, build the activity, wait on the adapter, then assert. The one thing missing is the ListView import, because two of the screens use a plain ListView instead of a RecyclerView.

For promo statistics I set MainTabActivity.sEvent.id to 1001 and seed 25 promos for event 1001. That count is chosen so the first page fills at 20 rows and a single onLoadMore() brings in the other 5. Waiting for exactly 20 and then exactly 25 checks two things: the second page is appended, and it does not replace the first page or fill it with duplicates. I call onLoadMore() on the activity directly rather than simulating a scroll in PullToLoadView, since the scroll gesture is not what I'm testing. I reach the RecyclerView through PullToLoadView.getRecyclerView(). Setting the id assumes sEvent is already non-null at that point, which still needs a look.

For the partner centre I seed one entry in the fans table whose nested person includes an app name. The test waits until the adapter reports exactly one row. It then builds row 0 through getView and checks that R.id.name shows the realname and R.id.tv_source shows the app name. Building the row through the adapter avoids depending on layout passes, which Robolectric may not run for ListView children.

For friend acceptance I seed a friends row from uid 2 to touid 1 with status 0. NewMessageActivity is started with "friend_list" set to "[]", standing in for what the contacts tab passes when the user has no friends yet. I keep a reference to the seeded JsonObject so I can poll its status after the tap. The row should read "接受"; clicking tv_accept_friend should move the server's row to status 100. Checking the server state instead of the UI confirms the accept request actually went out. If the screens need small fixes for any of these flows to hold, those belong alongside the tests, but I'll learn that from running them.